On a device with no app that handles the market scheme, opening the Advert screen crashes the app, because launching the store search throws. The app should stay up, tell the user that no app store was found, and close the screen as it does now.

Right now Advert.onCreate builds an ACTION_VIEW intent for a "market://search?q=com.dev.mox" URI. It calls startActivity directly and then finish(). When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. The exception escapes onCreate and the process dies. Emulators and devices without Play are the likely cases. The rate action in MainActivity has the same flaw, and its comment already admits the throw, so both call sites should get the same fix.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "NO APP STORE FOUND". finish() stays outside the try so the screen closes whether or not the launch worked. I could check resolveActivity before launching, but catching the exception is shorter and matches what I'm doing in MainActivity. It also sidesteps package-visibility queries. The toast uses the activity as context, which should still show after finish(). A Robolectric test with no market handler should pin down that creating Advert doesn't throw and that the toast text appears.